Layout resource IDs are referenced through two holders, app.resources.LayoutIds and app.resources.LayoutIds2. Most layouts already go through LayoutIds. A scattered set, among them filter_item, buttonsLayout, sheet_guide, nameUpdateLayout, phoneNumber, scrollView and the toast layout, still points at LayoutIds2. All layout references should resolve through the single LayoutIds holder. That gives one consistent source for layout IDs, and the second holder can eventually go away.

In the binder mapper, INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map already key every other layout off app.resources.LayoutIds. The filter_item entry is the one that still uses LayoutIds2.filter_item. Both maps must agree on the ID for "layout/filter_item_0". If they disagree, the key lookup and the internal lookup could resolve to different integers, and the FilterItemBinding cast would no longer match. So I switch both filter_item entries to LayoutIds.filter_item. I also switch FilterItemBinding's inflateInternal call, so the ID passed at inflation is the same one the mapper maps to LAYOUT_FILTERITEM.

The same swap goes through the other files that import LayoutIds2. I don't keep LayoutIds2 as an alias, because two holders would keep the split alive. The swap only compiles if LayoutIds actually declares filter_item, buttonsLayout, sheet_guide, nameUpdateLayout, phoneNumber, composeViewLayout, scrollView, layout_button_row, layout_details_form and view_custom_toast_message_user_framework. That still needs a look. Any stray LayoutIds2 references elsewhere in the project also need a search. Inflation behaviour, such as the attach-false then addView pattern, stays as it is. A test should inflate FilterItemBinding through the mapper and check two things: that getLayoutId("layout/filter_item_0") equals LayoutIds.filter_item, and that the returned binding is a FilterItemBinding.